In the shopping list, an ingredient row loses its other text paint settings, such as anti-aliasing, whenever its checked state is shown or toggled. Only the strike-through should be turned on or off, so that checked and unchecked rows otherwise render the same.

In onBindViewHolder the adapter sets the ingredient's paint flags to either Paint.STRIKE_THRU_TEXT_FLAG or 0, depending on item.checked. Both values wipe every other flag the TextView already carries. Anti-aliasing and the like disappear the moment a row is bound, so even unchecked rows lose them. Recycled views make it worse, because a holder bound to an unchecked item ends up with no flags at all. The fix is to read getPaintFlags() and either OR in the strike-through or mask it out with its inverse. I rejected hardcoding a base flag set, because that guesses at whatever the TextView's defaults happen to be.

The toggle path in ShoppingFragment.toggleIngredient has the same assignment-by-value problem. It needs the same bitwise treatment so that bind and toggle agree. A test should bind a checked item and then an unchecked item to one holder. It should check that only STRIKE_THRU_TEXT_FLAG changes and that every pre-existing flag, for example ANTI_ALIAS_FLAG, survives both binds and a toggle.